The animation base class is awkward to configure from subclasses and callers. Several initial settings can only be set through one-off setter methods, or not at all. Touch point location is one example, along with canvas alignment, scale factors, the initial percentages and rotation. Callers should be able to assign these as plain Kotlin properties. PhoneAnimationView's overlay image field also shares the name backImage with the inherited public image. That is confusing and should not shadow it.

Today AnimatableObject keeps canvasAlignment, contentScaleFactor, touchPointScaleFactor, touchPointLocation and the initial width, rotation and translation percentages as private vars. The only way in for the touch point is a dedicated setTouchPointLocation function, which just assigns the field. That is Java-style boilerplate. The clean fix is to make these vars public and drop the setter, so callers write touchPointLocation = … directly. Keeping a setTouchPointLocation function next to a public touchPointLocation property would probably clash on the JVM with the generated setter signature, so the function has to go rather than stay alongside. Every call site then moves to assignment: PhoneAnimationView.setNfcLocation and the block in DocumentAnimationView. Any other callers still need a look. The ImageSource configs will also be assigned through explicit setDrawable and setResourceId calls, which probably follows a matching change to ImageSource.

In PhoneAnimationView, the private backImage collides in name with the base class's public backImage. That makes it unclear which view addView, the show animator, and the layout code touch. I rename the private one to overlayImage, since it displays ImageResources.overlayImage, and update every use: addView, the visibility update listener, and the layout block that sets elevation, visibility and scale. A test should check that setNfcLocation still produces the same touch point translation, and that the overlay stays invisible until the show animator runs.